The store screen misbehaves in a few situations. When a user opens a sub-store from within the store and the system later recreates that screen (after rotation or process death, for example), it comes back without the store id and sort order the user picked, so it loads the wrong content. The screen also crashes if the theme preference is unset, or if it holds a value other than orange, green or blue. It can also fail when no category data arrives. The screen should keep the chosen store and sort order across recreation, open with the default look whatever the theme preference says, and cope with missing category data.

When an item is picked, the fragment builds a new StoreFragment with the category and item passed to its two-argument constructor. The only argument it puts in the bundle is "menu_id". That works the first time. When the framework rebuilds the fragment, though, it uses the no-arg constructor, and the Javadoc on that constructor says storeId then comes only from the "storeId" argument and sortKey stays "". So after recreation the fragment has lost both values and calls viewModel.loadCategory with the wrong store and an empty sort key.

The fix is to make the bundle the source of truth. When navigating, I put "storeId" (the category) and "sortKey" (the item) into the arguments. In loadContent, a "sortKey" argument then overrides the field, the same way "storeId" already does. I keep passing both values to the constructor so the first launch behaves as before. The arguments only matter when the fragment is recreated. I'm not moving everything into a factory method, because the existing constructor and the "storeId" override pattern already exist, and matching them keeps the change small. I'll update the Javadoc on the no-arg constructor to say where sortKey now comes from.

showCategory currently hides the progress container only when category is non-null, and then carries on reading the "cats" map and the pivots anyway. A null category therefore probably ends in a NullPointerException further down. Returning early on null is clearer. It also leaves the progress indicator visible, which is a reasonable state while nothing has loaded.

In onCreateView, SessionStore.decryptPref("theme", ...) can probably return null when no theme has been stored, and textColor.equals(...) then throws. Flipping each comparison to put the literal first ("orange".equals(textColor) and so on) handles null. A second gap is that when the value matches none of the three themes, binding is never inflated, and everything after it that uses binding would fail. I'll add a final else that inflates fragment_store with the plain inflater. I'll leave the `theme` field untouched in that branch, since I don't know what default other code expects. The repeated decryptPref calls are redundant, but I'll leave them so this change stays focused.

Tests should check four things. First, a StoreFragment created with the no-arg constructor and given "storeId" and "sortKey" arguments passes those values to loadCategory. Second, the fragment built when an item is picked carries "menu_id", "storeId" and "sortKey" in its arguments. Third, onCreateView produces a non-null binding when the theme preference is null and when it is an unknown value. Fourth, showCategory(null) does not throw.